The "more" button on the editor's template strip does nothing. Its handler is commented out. Tapping it should open the full template list, starting with the categories already loaded and paging in more from the backend as the user scrolls. A template picked there should go back to the editor.

Today the click handler in TemplateMenuClickListener logs the PREVIEW_TEMPLATE_CLICK_MORE analytics event and nothing else. The code that would build the "rmbg", "selectedCategory" and "categories" bundle and launch TemplateListFragment through templateListLauncher is commented out. It also reads LoadedTemplates, which doesn't match the LoadedTemplatesList state the editor now exposes. I'm restoring the launch and reading the categories from LoadedTemplatesList. The list screen then needs its own view model. It pages categories through MelvoVanRemoteSource.fetchCategory, replaces any category whose id matches one handed in, and appends new ones. It ignores a load while one is running and stops once nextPage is null.

That view model has to be resolvable by Koin. So in the templates module I'm registering TemplateListViewModel next to HomeListViewModel and TemplateCategoryViewModel, with the same constructor shape: four injected dependencies plus androidContext(). Without that registration the fragment probably fails when it asks for its view model.

A test should cover the whole path. Tapping more_button should start ContainerFragmentActivity hosting TemplateListFragment. Scrolling to the end should leave categories and templates matching every backend page in order. Clicking the first item should finish the host.